Several group and invitation flows misbehave. Opening a group chat fetches the member list twice, so the member and speaker lists can contain duplicate entries. When registering a new group with the cloud server fails, the user gets no message. A member who merely leaves a group still triggers the server-side group deletion, which should happen only when the owner dissolves it. Agreeing to a contact invitation, which has no group, can break because a join announcement is sent to a group that does not exist. Each of these should behave correctly and be covered by tests.

Today ChatActivity calls updateGroupInfo in onCreate and again in every onResume, and the first onResume follows onCreate straight away. Two fetches race to fill groupMemberInfo, so the lists can end up with duplicate entries. The group test opens ChatActivity and only checks visible texts, so it never notices. I'm giving the activity a flag that lets the first onResume skip its fetch. In the test I'm reading the private groupMemberInfo field through reflection. I wait until the first list has at least three entries and the second at least one. Then I sleep briefly and idle again so any late second fetch has time to land. After that I assert exactly three (owner, member and a blank) and one (the blank speaker slot). Checking only "at least" would let duplicates through, so the exact assertion after the settle is what catches the bug.

For the failure paths I need the app's cloud calls to fail on demand and to record what was called. A small helper can start a loopback HttpServer on an ephemeral port that answers every request with 500 and collects request paths in a synchronized list. It points the kar.server system property at that server, runs the action, and restores the property and stops the server in a finally block. The helper relies on kar.server already being set by the test setup; setting a system property to null throws, so the restore depends on that and should be checked. The action type is probably the same one the existing `as` helper takes; that still needs a look.

GroupCreateActivity's onError callback is empty, so a failed createGroup is silent. It should toast "创建群组失败". The new test types a group name, clicks create under the failing server, waits for that toast, and checks that /createGroup was actually requested. Without that last check, the test would also pass if the toast came from some other path.

In GroupDetailActivity the deleteGroup request sits after both branches, so a plain member leaving also asks the server to delete the group. I'm moving it into the owner branch. The existing leave test ends with cloudHasGroup true, but that alone does not prove no delete was sent; the call may simply lose a race or be refused. So I'm wrapping the confirm click in the failing server and asserting the recorded paths never include /deleteGroup. The sleep moves inside the wrapped block so a late request still reaches the recording server rather than the real one. The result code, the membership, the "小宝妈妈退出了群组" message and the group still on the cloud are checked as before.

A contact invitation has no group id, so the group looked up in NewFriendsMsgAdapter is null. sendTextMessage then dereferences it. I'm guarding that call and rebinding the list afterwards. ConversationListFragment needs the same null guard. Its acceptInvitation call also moves off the UI thread, where a failure lands in the catch and no join is announced. The test saves an InviteMessage from 10002 with status BEINVITEED and no group. It opens NewFriendsMsgActivity, clicks agree and waits for the button to read "已同意".

I'm putting the registration and invitation cases in one test since both build on signInHome and share the created activity as context. The sleeps are short and followed by idling, which keeps the tests' timing predictable enough without polling for something that must not happen.